Parameter and local names across the compose UI classes are placeholders like a, b, c, obj and context, or misleading ones like tryTitle. In SubmitButtonContent the composer is a raw Object called composer, while the cast value is called c. This makes the rendering code hard to read and review. The names should say what each value is, and behaviour must not change.

In SubmitButtonContent.invoke, the second parameter arrives as an Object named composer. It is cast once the switch on tag has picked the label and stored in a local c, and c is what every later call uses: startReplaceGroup on both branches of the busy check, Widgets.progress, TextKt.Text and the closing end(false). So the name composer points to the untyped value, and the real Composer has a one-letter name. I want composer to be the typed local, so the body reads the same as other composables where composer is the Composer. That means renaming the parameter to composerObject, as I'm also doing in ActionLambda.invoke.

This is a rename only. The group keys -1441170123 and -1441170122, the 22.0F progress size, the Text arguments and the end(false) call all keep their current values. The only risk is a missed reference to c that would no longer compile. The same cleanup runs through the other classes: constructor parameters a/b/c become field names, showHeader's tryTitle/tryMessage become title/message, and obj becomes receiver/result. No new test is needed. Existing UI tests should pass unchanged, and the build itself confirms every reference was renamed.